On the home list, a recycled row can end up showing the wrong picture. If a row is rebound to a new item before the load for its previous item finishes, whichever load completes last wins. The row may then show a stale image sized to the old picture. A row should always show the picture of the item it is currently bound to. We also need a test that reproduces the rebind race.

Today `MainMediaAdapter.convert` starts a Glide bitmap load into a fresh anonymous `CustomTarget` on every bind. `onResourceReady` sets the bitmap and resizes the row, and `onLoadCleared` does nothing. Because each bind makes a new target and nothing remembers the previous one, an earlier load for the same `ImageView` keeps running after the row is rebound. If it finishes after the newer one, it overwrites the picture and height. The fix is to store the target returned by `into(...)` on the `ImageView` under the `R.id.iv_item` tag key. On each bind, that stored target is cleared through `Glide.with(getContext()).clear(...)` before the new load starts. Clearing a null target on the first bind should probably be harmless, but I'll confirm that. I also want `onLoadCleared` to set the placeholder drawable, so a cleared row doesn't keep the old bitmap.

For the test, I'll put a row with a 30-high picture on screen, then add a second item with a 50-high picture. I'll bind the first row's holder to position 1 and then straight back to position 0, so the load for b is the one that could land last. After the real second row shows height 50, the first row must still be 30 high. The `pic` helper's final argument probably controls load ordering or delay; that needs a look before I rely on it.